The dialog tests in AppTest are hard to read. Each time they check the title or message text of the latest AlertDialog, they repeat a long cast-and-convert expression. This happens in both the JS confirm test and the JS alert test. I want these assertions to read as plainly as the strings they check, so that adding more dialog checks stays easy and less error-prone. Test behaviour should not change.

Right now the onJsConfirm and onJsAlert tests check the shown text with `((TextView) dialog.findViewById(id)).getText().toString()`. In the confirm test it is used twice, for R.id.title and R.id.message, and in the alert test once, for R.id.message. The logic is correct, but the cast and conversion hide what each assertion is actually comparing. Other files in the change may well add more assertions of the same shape.

I'll add a small private static helper next to the existing jsResult() and web-style helpers. It takes the AlertDialog and a view id and returns the text as a String. Then I'll swap each inline expression for it. I could add a custom assertion that takes the expected string, but a plain text getter is more flexible and still lets assertEquals report the expected and actual values. If the id is missing, findViewById returns null and the helper throws a NullPointerException, just as the inline code does now, so failures stay the same. The width check and the certain-button clicks stay as they are. No new test is needed: the existing assertions must still pass with the same expected strings.